The share button on the route screen builds its error toast through single-letter SuperToasts types and methods (i, j, k, l, a, b). No one can tell which setting is animation, duration, background or icon. The toast should be built through SuperToasts' named API, so it can be read and kept up to date, and it must look and behave the same.

Today ShareToastListener.onClick makes a toast of class i, sets field a to j.FLYIN, field b to 3500, calls b(k.b), a(R.drawable.share_pic, l.LEFT) and a(20). Then it calls shareRoute. Only in the catch does it set the text to the error string and call a() to show it. The intent of each call can only be guessed from its arguments. I read them as animation, duration, background, icon with position, and text size. The catch calls look like set text and show.

I am mapping each call onto the public SuperToast API: setAnimations(Animations.FLYIN), setDuration(3500), setBackground, setIcon(..., IconPosition.LEFT), setTextSize(20), then setText and show. Which Background constant k.b stands for still needs a check against the library. BLUE is my reading, not a sure fact. I am keeping the eager construction and the catch-only use that the comment describes. Moving the build into the catch would be a change in behaviour, and it is outside this cleanup. Other callers of the short-named types probably need the same treatment, so I should search for them. A test should make shareRoute throw and check that a toast showing the error string appears. It should also check that nothing appears on success.